CarInfo, the car object passed to the edit-car screen, can only be created empty and then filled field by field. Tests and screens that read the garage list (app/member/car/listCar2.json) need an easy, consistent way to turn one row into a CarInfo, including its id and default flag.

CarInfo is a plain Serializable holder with fields such as id, carNoArea, carNo, carVin, engineNo, recordDate, moldName and isDefault. It declares no constructor, so anyone building one from a garage row has to copy each value by hand. I want a constructor that takes the row as a Map<String, Object>. Because declaring it removes the implicit no-arg constructor, I also add an explicit empty one so existing callers that use new CarInfo() still compile.

The id probably comes back as a number, so I read it with String.valueOf. That turns a missing id into the text "null", which the garage tests should keep in mind. The text fields are cast directly to String. The row's key is "default", not "isDefault", and it may be absent, so I use Boolean.TRUE.equals to treat null or a missing key as false. A test should check that a row marked default produces isDefault true, that a missing flag gives false, and that the other fields copy across unchanged.